The shutdown screen and the reading screen each work out "the signed-in user's feeders" themselves. Both query Realm for every Feeders row and filter it by the user id kept in preferences. The same thing happens with logout from the main menu, which is wired separately on more than one screen. These copies can drift apart. The lookup should have one shared definition that every screen uses, and logout should have one too.

At present ShutdownActivity keeps a final ArrayList of Feeders. In onCreate it reads the user id from PreferenceUtil, opens the default Realm, walks every Feeders row, and adds each row whose getUserId() equals that id. Then it closes Realm. ReadingActivity repeats the same loop but builds Reading objects from the matches. I want the lookup in FeederUtil, next to fetchFeeders, which probably writes these rows. The helper takes a Context and returns a plain List of the user's feeders, and each activity just consumes it. The field in ShutdownActivity stops being a pre-built final list and is assigned from the helper before the adapter is created. The PreferenceUtil and ArrayList imports in ShutdownActivity can then go.

The helper keeps the existing behaviour: it uses userId.equals(...) so a null user id stored on a feeder does not throw, and it closes Realm before returning, as the current code does. Whether the adapter can still read the returned objects after the close still needs a look. ReadingActivity can take the user id from each feeder, since after the filter it always equals the signed-in id. Logout moves into AppBaseActivity's onOptionsItemSelected, so OptionsActivity and WebViewActivity drop their copies. A test should make sure every layout still inflates.